The album list screen has fallen out of step with the reworked album view model, its state class and several beans. The fragment reads state fields, calls view-model methods and sets request parameters under names that no longer exist. Tapping a photo outside multi-select also does nothing, when it should open that photo's detail screen. The screen needs to build and behave as before against the current models: filtering, category moves, deletion, retouch, printing and upload. Tapping a photo should select it in multi-select mode and open its detail otherwise.

Today AlbumListFragment is written against the old view model. It calls delete, batchDeletePhoto, changeImageCate and queryImageCate, and it watches AlbumManagerState fields: isLoading, imageCateList, giveHistory and photoFrameConfig. It reads isLaiPai as a property and sets set_replace and set_client_show on mParams. The view model is now a MavericksViewModel over AlbumListState. That state exposes showLoading, cateList, giveHistoryRes and photoFrameConfig. Album now has isLaiPai() as a function, and the params use is_replace and is_client_show. RnRouter's model takes extraBundle rather than params. So most of the fixes are mechanical renames.

The behavioural gap is in the grid's click handler. It only acts when mIsMultiple is true and otherwise ignores the tap, so no path opens a single photo. I could add an else branch inline, but the binder, the click handling, the print flow and the category dialog are being pulled into small function objects that take the fragment. I'll route onBind through AlbumItemBinder and the item click through AlbumListItemClickListener. Printing goes through PrinterStatusHandler, and the "modify category" branch goes through CateListObserver. Those helpers read the fragment directly, so mBinding, mViewModel and isSecondPageReached have to become internal rather than private. CateListObserver calls getSelectList(), so that method has to be reachable from it too. CateFilterPopupObserver reads mSelectedCate, and that field's visibility still needs a look. onBind keeps drawing the selection only while mIsMultiple is true.

Several call shapes change with the new API. Category filtering now stores k.id directly instead of stringifying category_id. Moving photos calls moveCate with the category id, the list of enc_album_content_rel_id and the album id. Before a move I decide between the popup and the dialog by checking category_info == null, replacing the old categoryId check. The camera-role popup no longer takes itemList. The "全部" entry gets an empty string instead of null for its third field. Deletion calls deleteImages(ids) and refreshes in its callback. The existing comment says a failure does not reload the list, so that callback probably fires only on success, and I want to confirm that in the view model. Album deletion becomes deleteAlbum.

Retouch previously read state.retouchTypeList and state.itemSiteConfig and started AlbumRetouchActivity. Now live albums check mViewModel.mAllAlbumSetJ, and other albums check that mAllAlbumSetQ is not empty. Both then hand the state to reBuildLaipai() or reBuild(), depending on isLaiPai(). Upload after the config dialog now registers an OnConfigChangedListener object and opens LiveUploadActivity. The newInstance flags become positional because the named parameters no longer line up.

Edge cases: a null mAlbum still makes every isLaiPai() check false through the safe call. The category bar stays hidden for LaiPai albums and whenever nothing survives the prev_category_id != 0 filter. CateListObserver uses mAlbum!!, so reaching it with a null album would throw, as its own comment notes. The print confirm path and the direct path must both pass the same ids and selections to PrinterStatusHandler. ImageDetailFragment has to switch to the same deleteImages signature, and other callers of the renamed members need a look.

Tests should pin down a few things. A tap in multi-select toggles isSelected, treating null as unselected, and updates the buttons. A tap outside multi-select opens the detail screen. Choosing a category sets category_id to the chosen id and clears photo_source. Deleting selected photos reloads the list. The loading dialog follows showLoading. The give button styling follows giveHistoryRes.can_gift.